The active-filters test fails once task titles in the results list stop appearing as standalone quoted entries in the screen description. It should still confirm that filtering hides "Paint a wall" and keeps "Clean a house", and that clearing the filter brings "Paint a wall" back.

Right now `ActiveFiltersTest` looks for a double quote immediately followed by the title in the `ScreenReader.describe` output. That only passes while each title is the first thing inside a quoted text entry. With the other changes in this work, the titles probably end up inside a larger piece of text, so the quote no longer sits right before them. The filtering itself is still correct; only the match on the description is too strict. I could pin the test to whatever the new text looks like, but that ties it to a layout detail again. Matching on the bare title is enough, because what the test cares about is whether the task is visible.

The trade-off is that a bare substring can match text elsewhere on screen. That matters most for the `assertFalse` on "Paint a wall", so I still need to check that the title cannot show up in a chip or in the search field. I keep the fully quoted match for the clear-filters label. That label comes from a translation, and requiring it to be a whole quoted entry stops it from matching unrelated text. The test should still check that the filtered list shows "Clean a house" and not "Paint a wall". After the active filter's chip is tapped, "Paint a wall" should return and the clear-filters button should be gone.